The conversation screen test that unhides messages "401" and "402" is unreliable. After unhiding, it waits on "Hi Sam" appearing and only then checks that the hidden-message reason is gone. It should wait for and check exactly what unhiding guarantees: the restored message shows and the reason disappears.

Right now, after `UnhideMessages(auth, dao).unhide(...)` completes, the test polls with `idleUntil(Duration.ofMillis(20))` until the view's texts contain both "Hi Sam" and "Call me tomorrow". Afterwards it asserts once that `reason` is absent and "Hi Sam" is present. The wait never covers removal of the reason text. If the restored message renders before the reason placeholder is cleared, the single assertion runs too early and fails. The wait also depends on "Hi Sam", which is probably not something unhiding is guaranteed to put or keep on screen. The earlier part of the test only checks that "Call me tomorrow" is hidden, so if "Hi Sam" never shows, the test stalls or fails for an unrelated reason.

I'll make the wait condition and the final assertion the same: "Call me tomorrow" is in `texts(conversation.view)` and `reason` is not. The poll then covers both halves of the state change, and the assertion confirms the state that was reached. I'm dropping "Hi Sam" from both checks because it doesn't measure the unhide. I'm keeping the texts dump as the assertion message so a failure still shows what was on screen.